The auth interceptor stops retrying server errors after its first few retries. Its retry counter is shared by every request that goes through the same instance and is never reset, so once the limit is used up, later requests get no retries at all. A few other faults make failures worse. The Date header is parsed with the device's locale. A malformed `error_service` payload throws. A missing status code can rewrite the response code to 0. The 5xx loop keeps retrying even after a retry succeeds. Each request should get its own retries, and these edge cases should be handled cleanly.

Right now `retryCount` is a property on the interceptor, starting at 1 and only ever incremented. The doc comment admits it is shared by every request through the instance. Both the 5xx `while (retryCount <= 3)` loop in `intercept` and the token-refresh retry helper read and bump that same field. So after a handful of failures anywhere, no later request is retried. The fix I want is small. Each call captures a local `retryCount` initialised from `this.retryCount` and counts from there. I'll do the same at the top of the retry helper. I'm keeping the field as the starting value rather than deleting it, because that touches less code, and I'll rewrite its comment to say exactly that. It also keeps the counting per request without having to thread a counter through the helper.

The 5xx loop condition only checks the counter. If a retry comes back 200, the loop would still close it and go again. Adding `response.code >= 500` to the condition makes it stop once a retry is no longer a server error. Just above that, `.code(responseStatusCode)` runs whenever the branch is entered because `response.code > 401`, even when no status code was found in the body. `responseStatusCode` then seems to be 0, and the client would see a 0 code. I'll fall back to `response.code` when it is 0.

Parsing `error_service` with `JSONObject(...)` throws `JSONException` when that field holds a plain string rather than an object. I'll catch that, treat it as null, and guard `has` with a null-safe check. `JSONException` probably needs an import; I'll check the imports. The Date header is RFC 1123, which is always English. With `Locale.getDefault()`, parsing fails on non-English devices, so it should be `Locale.US`. `SimpleDateFormat` isn't thread-safe and OkHttp calls interceptors from many threads at once, so I'll synchronize on `dateFormat` around `parse`.

Tests should pin down a few things. Two separate requests through one instance that both get a 5xx should each get their retries. A retry that returns 200 should end the loop. An `error_service` that isn't a JSON object should not throw. A >401 response with no status code in the body should keep its original code. A Date header should parse correctly when the default locale is non-English.